Many PMD rules in the project have no tests, and each test would repeat the same boilerplate to run a rule over its sample case file and compare the reported lines. I want a short, uniform way to say "this rule reports these lines in its case file". That way coverage can grow quickly across many rules.

RuleRunner already has the pieces. lines(ruleName, source) returns the reported lines in ascending order, and source(name) loads a case file. A test like BuildTest.useArrayListInsteadOfVector spells the whole thing out: assertEquals with Arrays.asList, lines, and source of ruleName plus ".java". Writing that for dozens of rules is noisy and easy to get wrong, for example by pointing at the wrong case file. So I am adding a varargs helper, assertReports(ruleName, Integer... expected). It loads cases/RULENAME.java, runs the rule, and compares against Arrays.asList(expected). I pass ruleName as the assertion message so a failure names the rule.

Integer varargs keep the call sites short, and an empty list still works for rules that should report nothing. Cases that need several sources, such as checking that state does not carry over between files, still use linesPerSource directly. BuildTest moves to the helper and drops its unused source import. A new test class covers rules from AllStaticShouldbeFinalSessionBean through ConstructorFields, with a case file each and two for AvoidPublicAttributesToJavaBean.